The Hotseat constructor reads its cell-count attributes from the styled attribute array by raw positions 0 and 1. This silently breaks if the Hotseat styleable's attributes are reordered or extended. The counts should be read in a way that stays correct when the styleable changes.

Today the constructor calls obtainStyledAttributes with R.styleable.Hotseat and then reads a.getInt(0, -1) for mCellCountX and a.getInt(1, -1) for mCellCountY. A comment explains that those indices are the X and Y cell counts. The positions depend on how the generated styleable array orders its attributes. If someone adds or reorders an attribute in the declare-styleable, the hotseat would quietly read the wrong value, or the default -1. There is no compile error to warn about it. The generated index constants R.styleable.Hotseat_cellCountX and Hotseat_cellCountY express the same intent and track any reordering.

I am switching to those constants and dropping the now-redundant index comment. I keep the -1 default and the note that onFinishInflate falls back to the LauncherModel grid size. I still need to confirm the styleable declares attributes named cellCountX and cellCountY, or the constants won't exist. A test should inflate a Hotseat with explicit counts and check that both fields pick them up. It should also check that omitting them still yields the fallback.